Several adapter tests each repeat the same steps to check how a recycled row looks after it is bound again: create a holder, bind row 0, bind row 1. The copies have drifted apart, since only some of them drain the main looper between the two binds. The tests should share one common way of doing this, so every copy behaves the same and the checks stay reliable.

In WhoHasSeenMeActivityTest, the LookAtMeAdapter test builds a ViewHolder on a new FrameLayout, binds position 0, idles the main looper, and binds position 1. Only then does it check that iv_head has a drawable. AddNewPersonActivityTest does the same. MindCardActivityTest and GroupDetailsActivityTest skip the idle, so any work that row 0 posts to the looper probably runs at a different time there, or never runs. That gap is easy to miss when the same steps are copied by hand.

I'll add one static helper on AppTestSupport that takes the activity and a MultiItemTypeAdapter, does the create/bind/idle/bind steps, and returns the holder. Each test then calls it. Keeping the idle inside the helper means the binds that had no idle now get one. I'll still need to check that those visibility assertions hold. Afterwards the FrameLayout and Looper imports are unused in this test, so they go. The test keeps asserting on the row 1 state after row 0's posted work has drained.